The login screen's data binding no longer builds. The login view model now keeps its LiveData state private and exposes it only through accessors. The binding class still reaches straight into its fields: the fetching, registering and loading flags, plus the navigation-request and login-click streams. The binding needs to read that state through the view model's public surface again. The login screen should keep its current behaviour: progress indicators follow the loading state, and the back, forgot-password, social sign-in and register buttons still send the same requests.

Today the binding reads state straight off `vmObj`. In `executeBindings` it takes `isFetching`, `isRegistering` and `isLoading` as fields, registers each in LiveData slots 0, 1 and 2, and safe-unboxes its value. It does this only when the dirty flags share a bit with the matching mask (25, 26 and 28). The click dispatcher works the same way. It reads `navigationRequests` and `loginClicks` as fields and sets the matching `LoginViewModel.NavigationRequest` and `LoginViewModel.LoginClick` values. This covers back, forgot password, Facebook, Google, Apple and register. Every path is guarded by a null check on the view model, so a click with no view model does nothing. The flags fall back to false.

The problem is that the view model no longer offers those fields to outside code. It probably now keeps its LiveData behind accessors, so every direct field reference here stops compiling. The fix is to read the same objects through the accessors. The flags come from `isFetching()`, `isRegistering()` and `isLoading()`, and the streams from `getNavigationRequests()` and `getLoginClicks()`. The rest of the binding logic stays as it is: the dirty-flag checks, the slot numbers passed to `updateLiveDataRegistration`, the null fallbacks and the early returns.

I could make the fields visible again on the view model so the binding compiles unchanged. That would undo the encapsulation the view model now wants, and other bindings are moving the same way. The register, forgot-password and discount-code bindings all switch to accessor calls. Following that pattern keeps every binding consistent with the view models' public surface. It also leaves the view models free to hold their mutable state privately.

One thing needs a look before I rely on it. `updateLiveDataRegistration` assumes each accessor returns the same LiveData instance on every call. If any getter built a new LiveData per call, re-registration on each pass would swap observers every time. The UI would then track a fresh object that nothing ever posts to. The view model probably returns the same backing instance, but I should confirm that for all three flags and both streams. The naming of the boolean accessors also matters. The binding now expects `isFetching()` and friends to return the LiveData itself, not a Boolean, because it still calls `getValue()` and casts to `Boolean`.

Nothing else in this file has to change. The constant names on `LoginViewModel.NavigationRequest` and `LoginViewModel.LoginClick` stay the same here. The register binding also moves from a `LoginEvent` enum to `LoginClick`, so that rename belongs with this work. Whatever other bindings or fragments read these members directly need the same treatment. Those may include the activity or fragment that observes `navigationRequests` to drive navigation, which still needs a check.

A test should pin down the observable behaviour, not the access style. With a view model set, each clickable should post the right navigation request. The three social sign-in buttons should also post the matching login click, in that order. With no view model, every click should be a no-op, not a crash. Toggling the loading, fetching and registering LiveData should update the bound views, which shows the registrations still point at the live instances. Clearing the view model should leave all three flags false.